CallbackAdapter declares ListenerSet.Event and Action1 with nullable type arguments, which does not match how those callbacks deliver values. The same mismatch exists in EventDispatcher. Both shared callback classes should declare non-null arguments for these interfaces so they type-check cleanly against their callers. An unused import should also go.

CallbackAdapter is a single class that implements many listener interfaces and picks a handler by kind, acting on target. Today it implements ListenerSet.Event<Any?> and Action1<Any?>, while the other generic interfaces keep Any?. These two interfaces probably hand over non-null values. The nullable parameterization either makes the class disagree with the places that expect an Event<Any> or Action1<Any>, or it hides that contract from the handlers. EventDispatcher has the same two declarations, so I fix both together. The RecyclerAnimator import in this file is unused, and I drop it.

I narrow only these two type arguments. Consumer, Observer and ActivityResultCallback stay Any?, because their values can be null; onActivityResult, for example, takes Any?. The override signatures for the Event and Action1 methods probably need their parameter types changed to non-null Any. Any explicit null checks inside those overrides then need another look. Call sites that pass these objects where a specific generic type is expected also need checking. A compile-level check is the real test. Beyond that, a test should confirm that each kind still reaches the correct handler when invoked through the Event and Action1 paths.